The dashboard list loads its card images through classes with unclear names (c_2, i_2) and single-letter methods, not through an image-loading library we can name and read. That makes the adapter hard to maintain and hard to run in tests. The cards should load their images through the ordinary Glide API. Every row should look exactly as it does today, including row 13 showing the signature image.

Today, bindItem sets the card title and then builds a request by calling c_2.b(context).a(...). For position 13 it passes Integer.valueOf(R.drawable.sign). For every other row it passes the Drawable fetched with context.getResources().getDrawable(items.get(position).getPosition()). It then calls requestBuilder.a(holder.image). The calls seem to follow Glide's with/load/into shape, so I will switch to Glide.with(context).load(...), RequestBuilder<Drawable> and into(holder.image), and leave the branching alone. I could load the resource id directly for every row, which would drop the eager getDrawable call. That would change how the images are decoded, though, and it goes beyond a straight swap, so I keep the existing arguments. The row-13 special case and the per-bind click listener stay as they are.

The Glide dependency probably has to be in the build, and other places that use the com.c.a classes still need a look. A Robolectric test of DashBoard should wait for the recycler adapter to be set. It should then check that each row shows its item's name and a loaded image, that row 13 shows the sign drawable, and that tapping a card opens the expected screen.